When a record's key mapping for a system is added in memory, given a default key, and then removed again before the modify command runs, it is unclear whether the command still stores anything for that system. The wanted outcome is that such a cancelled mapping never reaches storage. A test should pin this down so it cannot regress unnoticed.

The test class already covers storing keys and refusing keys for records that do not exist, but nothing covers a RecordKeyMapping whose contents change on the client before it is sent. A mapping for erp is added with keys "B-1" and "B-2", "B-2" is made the default, and then removeKeyMapping(erp) drops it. If the mapping object or ModifyRecordsKeyMappingsCommand keeps leftover state, such as the default key set after the add, the erp entry could still be written. I have not checked how the mapping tracks changes, so that needs a look. The check belongs at the end-to-end level and not on the in-memory object alone, because what counts is what reaches storage.

I create a fresh "Bolt" record through Fixtures, run ModifyRecordsKeyMappingsCommand with the edited mapping, and then read it back with RetrieveRecordsKeyMappingsCommand. The test asserts that getKeyMapping(erp) on the first returned mapping is null. Setting a default key before the removal is the edge case I care about, since that is the state most likely to survive the removal. I change no production code; the test only guards the behaviour.